Settings screens sometimes keep divider lines between preferences, and profile setting changes made on a screen are not reliably carried over once the user leaves it. Dividers should be hidden, and profile edits should be synced when the screen stops listening.

In onActivityCreated the fragment calls a method named Z with null. The name is unclear and says nothing about intent, and the purpose here is to clear the list divider. Calling setDivider(null) instead states that directly and doesn't depend on an opaque helper. In both teardown paths, the fragment unregisters profileChangeListener from the shared preferences and then calls release() on it. That probably just drops the listener's state without pushing pending profile edits anywhere, so changes made just before leaving can be lost.

Swapping release() for syncSettings() in both places keeps the unregister order the same but flushes the accumulated changes instead of discarding them. I keep the existing null checks on profileChangeListener. I still need to check whether anything release() freed now needs cleaning up elsewhere, and whether syncSettings() is safe to call twice if both teardown paths run. A test should change a profile preference, leave the screen, and assert the change persists.